In the adapter's getView, each album row copies the current item into a redundant local alias named `is` before reading its name. This adds noise and an unclear name. The row should read the album name directly from the item, with the displayed title unchanged.

In getView, once the item `i` is known to be non-null, the code assigns it to a local `PhotoAlbumObject.PhotoAlbum is` and uses that alias only once, to set the title text from `getAlbum_Name()`. The alias holds the same reference as `i`, so it adds nothing. The name `is` is also misleading, since it reads like an input stream. The cleanest fix is to drop the declaration and call `i.getAlbum_Name()` directly. Renaming the alias would keep a variable that has no purpose.

Behaviour should not change. The title still comes from the same object, and the null check on `title` stays in place. The same pattern, with `is` copied from `i`, appears in CollectionsAdapter, MusicAlbumAdapter and MusicSongAdapter, so I am removing it there too for consistency. In the music adapters the alias is `final`, so I'll check that nothing captures `is` in an anonymous class or listener before removing it. A test only needs to confirm that each row's title still shows the item's album name, or track name for songs.